On the consultation booking screen, changing the reservation date can leave stale state behind. The available time slots for the old date can still show, or can overwrite the new date's slots if the old reply arrives late. A time shown in the next field stays visible after the date changes. After a reset, the previously chosen purchase duration still counts even though the price shows 0元. Changing the date or resetting should clear everything that depends on it, so users cannot book a slot or duration they did not pick for the current date.

`getAvailableTime(Date)` sends a request and, in its callback, parses `IndexBean` and fills `timeList`. Nothing ties a reply to the date that asked for it. If the user picks one date and then another quickly, whichever reply arrives last wins, even when it belongs to the earlier date. The old entries also stay in `timeList` until a reply replaces them. I mean to keep a per-activity counter, `requestSeq`. Each call increments it and captures the value, and the callback returns early when its captured value no longer matches. Cancelling the HTTP call would be the other route, but I don't know if the request helper supports cancelling. A sequence check needs nothing from it. I also clear `timeList` at the start of each request, so the grid never shows slots for the wrong date while waiting.

When a date is chosen, `ReservationTime` goes into `mTv_three_value` (type 2) or `mTv_four_value` (type 3). The field after it holds the time picked for the old date. I blank `mTv_four_value` or `mTv_five_value` so the user has to pick again.

In the reset branch, `selePosition` goes to -1 and the price text to "0元", but `selTime` keeps its old value. Anything that reads it would probably still use the old duration. I set it to 0 too.

Tests should check these cases. An out-of-order slow reply is ignored. The list is empty while a request is in flight. The dependent time field is cleared on a date change for both consult types. After a reset, `selTime` is 0.